The Hilt factory for CreateEventTypeActivityViewModel, along with the manager factories in the create-event-type package, is typed against unclear interfaces (b_2, gt7) instead of Dagger's Factory and Provider types. Its provider fields and the create() parameters are all raw and untyped. That keeps the factories from fitting cleanly into the Dagger graph, and a new Robolectric test of the meeting-type wizard needs to build the view model against real repositories. These factories should be properly typed Dagger factories so the view model can be wired and tested.

Right now CreateEventTypeActivityViewModel_Factory implements b_2, and its three provider fields are all declared as b_2: the one for EventTypesRepository, the one for AccountRepository and the one for DefaultMessageRepository. The private constructor and the static create() take the same raw type. Nothing in the signatures says which repository each provider yields or what the factory produces. Any get() has to rely on the argument order and on casts. A caller could pass the providers in the wrong order, and the compiler would not catch it.

My plan is to have the class implement dagger.internal.Factory<CreateEventTypeActivityViewModel> and to type each field and parameter as dagger.internal.Provider<...> of its own repository. I'm choosing this over keeping b_2 and adding casts in get(), because the surrounding factories are moving the same way. EventTypeLocationManager_Factory and TimeZoneLoader_Factory switch from gt7 to Factory/Provider, and the parameterless ones switch to Factory. The KeyModule provide factory becomes Factory<Boolean>. Keeping a single vocabulary across the package matters more than the smallest possible edit. The doc comments still hold and need no change: each get() queries every provider, and create() returns a new factory each time. The body of get() lies outside these hunks, so I still need to check that it no longer casts and that it passes the typed values straight into the constructor. Other generated components that call create() probably pass providers already, but I should check their call sites against the new parameter types.

The new CreateEventTypeWizardTest is the check. It builds the view model over EventTypesRepositoryImpl with a Room database and a stub server, then goes through create, edit, clone and delete. It should confirm that the server state follows each step. A compile-time check that create() accepts typed providers in the right order is a useful part of that.